The generated `_validate(boolean, SourceInformation, ExecutionSupport)` overrides in the protocol metamodel `_Impl` classes use a different parameter name in each class: `inferred`/`pSI`, `clear`, `setting`/`src`/`ex`, `_first`/`__si`/`__es`, `isBottom`/`context`, `g`/`s`. Several of these names suggest the wrong meaning. The parameters should have the same clear names everywhere, so the recursion flag reads correctly and the classes can be compared with each other.

In `Root_meta_protocols_pure_v1_25_0_metamodel_domain_Unit_Impl._validate`, the boolean is called `inferred` and the source information is `pSI`. The method checks `CONSTRAINTS_VALIDATED`, sets it, and then, only if the boolean is true, passes all three arguments on to `_sourceInformation()` and `_conversionFunction()`. So the flag really means "descend into nested objects". It has nothing to do with inference. The sibling classes use the same pattern under other names, and `isBottom` and `clear` are actively misleading. I will rename the parameters to `goDeep`, `sourceInformation` and `es` in this class and in its siblings. I will also update the comments that mention the old names, so that each comment still describes the condition it sits above.

This is a pure rename. Java parameter names are not part of the override signature, and callers pass arguments by position, so no call sites need to change. The mark-before-recurse ordering, the null checks and the order of nested calls stay exactly as they are. Existing validation tests should pass unchanged. The main thing to check is that all three arguments are still forwarded together and that only the names change.